The settings in the home JSON are parsed into the GlobalSettings type. The rest of the app reads its configuration through AppConfig's Settings object, so nothing received from the server ever reaches it. The app should pick up the server's settings whenever home data loads.

Right now HomeJson stores its settings list as List<GlobalSettings>. Its getter and setter expose that type. AppConfig separately holds a Settings object through setSettings, which setHomeData never calls. The two are unrelated, so the server's settings go nowhere. I'll change the field, getmGsettings and setmGsettings to use List<Settings>, so the JSON parses straight into the type the app already consumes. Then setHomeData can pass the first entry to setSettings. That seems cleaner than adding a conversion step from GlobalSettings to Settings.

Whatever deserializes HomeJson has to map the settings array onto Settings. Any remaining users of GlobalSettings through this getter need a look. The edge case is an empty or missing settings list, because get(0) would then throw. A test should check that a home response with settings puts the first entry into AppConfig. It should also cover how an empty list behaves.